The reserved contact-field keys currently carry a dollar prefix and use camelCase ("$email", "$fcmTokens"). They should become plain snake_case names ("email", "display_name", "phone_number", "fcm_tokens"). The tests that check which keys map to shared fields and which stay custom have to follow the new names.

The reserved keys are defined in ContactFieldType as "$email", "$displayName", "$phoneNumber" and "$fcmTokens". Any other key is treated as a custom field. ScreenUtils.contactFieldFor probably matches incoming keys against these values. The enum constants stay the same and only their string values change, to "email", "display_name", "phone_number" and "fcm_tokens". Code that compares against the enum keeps working. Literal "$…" strings elsewhere, such as fixtures, stored screen definitions or parsing code, still need a look, because they would quietly fall through to CustomField.

The test reservedKeysGiveSharedFieldsAndOthersCustomOnes has to use the new keys. "email" should give EmailField.INSTANCE and "fcm_tokens" should give FcmTokensField.INSTANCE. For the custom case I replace "$Email" with "Email". That keeps the test's point: matching is case-sensitive, so a near-miss of a reserved key is still a CustomField and keeps its key exactly as written.